The local sensor view contract has two callbacks named acquireWakeLock and releaseWakeLock. They have nothing to do with wake locks: SensorMgtActivity uses them to swap between the no-sensor fragment and the sensor list fragment. The names mislead readers and implementers, so they should say what they actually do.

In the presenter's handleLocalResults, results that are non-null and non-empty call view.showSensors when view.isActive() is true, and view.releaseWakeLock otherwise. Empty or null results call view.acquireWakeLock. After that, loadRemote runs either way. In SensorMgtActivity, acquireWakeLock puts up NoSensorFragment and releaseWakeLock puts up SensorListFragment, each looked up by its tag first. AssignSensorActivity leaves both empty. Nothing touches a power wake lock, so the names misdescribe what these callbacks do.

I'll rename the two callbacks to showNoSensorView and showSensorListView, and keep each call site and condition exactly where it is. The change covers the contract interface, both activities, the presenter's comment and the isActive javadoc. This is a rename only: I'm not moving the inactive-view branch or changing what it calls. I should search for any other implementer of the contract or caller of the old names. A presenter test should check that empty or null results call showNoSensorView, that non-empty results with an inactive view call showSensorListView, and that an active view gets showSensors.